The cover widget's error view calls the shared widget helpers by passing the RemoteViews in explicitly. It should use the helpers' receiver-scoped form, with the reworked parameter names, so this decorator is consistent with the rest of the widget code and keeps compiling after the helper API changes.

`CoverModelError.decorate` inflates `cover_widget_error_layout` and, inside `apply`, calls `WidgetResourceExt.GradientBackground` and `WeatherInfoExt.ErrorText`, handing `this` over as `remoteViews`. The helper objects are probably being reworked so these become member extensions on RemoteViews, with renamed parameters. Calls like this one stop compiling unless they enter each object's scope, for instance with `with(...)`, since a member extension can only be reached inside that scope. `gradientBG` becomes `resId`, `errorMsg` becomes `msg`, and `applyNightMode` becomes `isLightWallpaper`.

The old `applyNightMode = false` maps to `isLightWallpaper = false`. That does not obviously mean the same thing, so I still need to check in `WeatherInfoExt` that passing false keeps the same text colour the error widget shows now. The other decorators that call these helpers need the same conversion. A test or screenshot check should pin down that the error layout still gets its gradient background and error message with the colour it shows today.